The update handlers in AnimationCallbacks are named handleFirstKind, handleSecondKind and handleOtherKind. These names say nothing about what each one delivers to the callback. Readers of the dispatcher have to open each handler to learn which value type it unboxes. The names should describe their behaviour, and the dispatcher should read clearly.

AnimatorUpdateDispatcher switches on its kind field. Kind 0 goes to handleFirstKind, which casts animatedValue to Float before invoking the callback. Kind 1 goes to handleSecondKind, which casts it to Int. This covers int and colour animations. Every other kind, negatives included, falls through to handleOtherKind, which passes the value unchanged. The behaviour is fine, but the ordinal names hide it. I'm renaming the handlers to dispatchFloat, dispatchInt and dispatchValue so the switch explains itself. The alternative is adding comments at each case, but that leaves the opaque names at every other call site.

Since these are @JvmStatic members on an internal object, every Java and Kotlin caller has to be updated together. The dispatcher's calls and its default-branch comment also change. Other callers probably exist, so I still need to search for them. Nothing changes at runtime: the same casts run for the same kinds. An existing test that maps kind 0 to a Float, kind 1 to an Int and any other kind to the raw value should still pass unchanged.